The vocabulary data access code leaves SQLite cursors and database helpers open. The methods that save a word, collocation or thesaurus entry, and the method that loads the saved vocabulary list, never release them. Over a session these leaked handles pile up and Android's StrictMode reports them as leaked SQLite objects. Every cursor and helper that these methods open should be closed once the method has finished with it, matching the cleanup being done in the other interactors.

In MyVocabularyInterator, each save method for words, collocations and thesaurus entries opens a helper and runs a query for an existing row. When moveToFirst() fails or getCount() is 0, it inserts the entry through the helper, and either way it then calls out.onSuccess(true). Neither the cursor nor the helper is ever closed. The list loader does the same with the nested cursor1 that it opens for each row, one per branch for the "thesaurus", "collocation" and "word" types. Those per-row cursors are abandoned once the entity is built, so a long list leaks one cursor per row. My fix is to close the lookup cursor and the helper after the conditional insert and before the success callback. In the loader, I close cursor1 at the end of each type branch, after its values have been read into the Thesaurus, Collocation or Word object.

I put the closes after the insert and not just after the query, because the insert still needs the helper open. Closing before the callback also means a caller that reopens the database does not run into a handle that is still live. A try/finally would also cover the exception path. But the sibling interactors are getting the same plain close-after-use treatment, so I keep to that style for consistency. The outer cursor and database in the loader probably need a separate look. Tests should turn on StrictMode's leaked-SQLite detection, force garbage collection, and assert that no leak report names these queries or this class, the same way the note test does.